The job details screen has several rough edges. When a posting has a region and is marked for fresh graduates, the header line shows two bars in a row before "应届毕业生". A detail that comes back without a position, or without its publisher, company or company address, crashes the screen on refresh or when the tutor, company or map row is tapped. And if collecting a job fails, the collect mark stays flipped with no message. The header should read cleanly, missing parts should end in the usual toast, and a failed collect should explain itself and undo the mark.

The header line in the detail callback is built by a three-part `String.format`. The region part brings its own trailing "丨" when a region is present, and the degree part brings its own leading "丨" when a degree is present. The fresh part, however, is "丨应届毕业生". So a posting with both a region and the fresh flag renders "region丨丨应届毕业生". The list adapter further down builds the same line with a bare "应届毕业生", and its comment even says this is the one place where it differs from the header. The header is the side that is wrong. I'll drop the bar from the header's fresh label so both places build the line the same way, and cut the adapter comment down to "Follows the same rules as the header line."

After the header is built, the refresh callback sets the collect and apply state from `entity.getPosition()` with no null check. A detail whose position is null throws on every refresh. I'll wrap those three calls in a null check. If no position arrives, the collect mark and the internship button keep whatever they already show. That is the least surprising choice: resetting them to defaults would flip the button back to "申请实习" and re-enable it for a job that may already have been applied for. The comment will say that a detail without a position leaves them as they are.

The click handler has the same weakness. The tutor, company and map branches check only that `recruitDetailEntitys` is non-null before reading into it. The tutor branch reads `getRelease()`, the company branch reads `getCompany()`, and the map branch reads `getCompany().getAddress()`. Each guard has to cover exactly what its branch touches, so the map branch checks both the company and its address. All of them keep the existing "未获取到地址信息" toast and return. I'd rather do this than add a single "fully loaded" flag, because a detail can legitimately carry a company without an address, and the company row should still open in that case. The shared comment above the branches needs updating to say they wait for a detail that has its block.

`collection()` flips `tvCollection` before the request goes out, and both callbacks are empty. So a failed request leaves the mark showing a state the server never recorded, and the user only finds out on the next refresh. In `onResultError` I'll show `ae.getDisplayMessage()` and flip the mark back by toggling it again. I'm not restoring a saved value. The only other code that sets it is the refresh path, and a refresh that lands first will already have written the server's value. The javadoc that currently says the response never changes the mark has to be rewritten to describe this.

Edge cases to keep in mind: a detail without a region but with the fresh flag should start directly with "应届毕业生". A detail with every block missing must be tappable on all three rows without crashing. The success callback stays empty, so a successful collect keeps the optimistic flip.

Tests should pin down four things. First, the header text for a posting with a region and the fresh flag contains exactly one bar before "应届毕业生", and it matches what the list row shows for the same data. Second, a refresh with a null position does not throw and leaves the collect and apply views unchanged. Third, tapping the tutor, company and map rows when each one's block is missing shows the toast instead of starting an activity. Fourth, a failed collect request shows the error message and returns the mark to its previous selection.